The click and dialog listeners and the password screens use opaque parameter names like paramMoreActivity and paramView, and they pass bare 0 for Toast durations and the progress style. The code is hard to read and review. I want descriptive parameter and local names and the framework's named constants, with the app behaving exactly as it does today.

In MoreClickListener the constructor takes paramMoreActivity and onClick takes paramView. Two Toast.makeText calls pass 0 as the duration: the "no bound number" message on more_send_account_rl and the init_reg_not_net message. Zero is the value of Toast.LENGTH_SHORT. I'll rename the parameters to activity and v and use Toast.LENGTH_SHORT for the duration. Nothing changes at runtime. The switch on v.getId() and every branch stay as they are. Shadowing the field with the parameter is fine because the assignment uses this.activity.

The same cleanup goes across the related classes. FoundTabClickListener and ExitDialogListener get renamed parameters, with dialog and which as the standard DialogInterface names. In EditPasswordTask, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which needs an import, and result and editor replace the param and local names. In MoreSetPassworkActivity, text and text2 become newPassword and repeatPassword, and valiDate becomes sign. The "validate" request key has to stay, because that is what the server sees. In MoreActivity, actionButton is renamed updateRow, and every use of it in the class must follow. There is no new logic to test. A compile plus a smoke check that the Toasts and the update row still behave the same is enough.